The board code in the Ludo game is hard to follow. Sprite calls are wrapped in needless casts to Layer. Fields and methods have names that do not describe what they hold or do: a player's colour is called "boardFrame", the dice roll is "symbol", a query for whether a player has a piece on a cell is "hasKind", and local variables have names like "oli" and "fu". I want these to read plainly across the board classes so the turn and capture logic can be maintained without guessing. Game behaviour must not change at all.

Right now BoardLayout casts LudoGameScreen.optionSprite and frameSprite to javax.microedition.lcdui.game.Layer every time it calls getWidth, getHeight or setPosition. Those methods come from Layer, and the sprites are Sprites, so the casts do nothing except add noise and force the Layer import. The paint loop in the same class already calls paint and setFrame on those sprites without a cast, which shows the uncast form compiles. Dropping the casts and the import changes no behaviour.

The naming problem matters more. In the move-completion path, BoardLayout passes owner.boardFrame to game.spawnParticles. It checks owner.symbol != 6 to decide the argument to nextTurn, and it calls oli.hasKind(p.position) to find an opponent sitting on the landing cell. A reader cannot tell that boardFrame is the player's colour index, the same value LudoGameScreen uses to index COLORS, or that symbol is the dice value BoardSlot rolls with 1 + Rand.nextBelow(6). The local bonusTurn is confusing too. It is set to true by default, set to false at home, and set to false on a six, then passed straight to nextTurn. So it really means "pass the turn on", the opposite of a bonus. I'll call it advance so the name matches what nextTurn receives. The assignments stay exactly as they are.

I'm renaming rather than adding accessor methods or wrapper types. The fields are already public and read directly across BoardSlot, Piece, LudoGameScreen and BoardLayout. A plain rename keeps this small J2ME codebase lean and leaves the bytecode shape the same. The renames: BoardSlot.boardFrame becomes color, symbol becomes diceValue, and hasKind becomes hasPieceAt. In Piece, speed becomes stackCount, flipped becomes selectable, determinateState becomes moveTo, and progress becomes stepsToHome. Each change has to land in every file at once, or the build breaks. That includes LudoGameScreen's winner and ranking drawing, which reads boardFrame, and Piece's own Layer casts. Other callers of determinateState, progress, flipped and speed probably live in files I haven't touched yet, and I need to search the whole project for them. Because GameData.mode is renamed to firstPlayer along with it, any save and load code that reads these fields still needs a look.

Inside BoardLayout I'll also rename the local oli to other and fu to pieces. The logic around them stays the same. That covers the capture loop that counts occur, builds the falling array and calls setQueue, and the safe-cell stacking loop that sets p.stacked when more than one player has a piece on pathId.

There are a few edge cases to keep intact. The early return when occur != 0 still happens before claimCell, so a capture still defers the turn. The home check still skips the dice comparison. The particle colour must stay the same integer, so the rename must not reorder the BoardSlot constructor arguments. BoardSlot's constructor parameters become type, color and name in the same positions, and callers pass the same values.

Since this is a pure refactor, testing should show that nothing changed. Play the same seeded game before and after the renames and check the following. A roll of six still grants another turn, and any other roll passes the turn. Landing on an opponent still sends exactly the pieces at that position back through setQueue. Pieces of different players sharing a safe cell are still stacked and drawn with the star sprite. The winner dialog and particles still use the player's colour. Pointer and frame sprites should appear at the same screen positions as before.